Registration offers no way to read the disclaimer. Every new account is also registered with the same fixed user type, so someone signing up as a teacher ends up with the wrong account type. The registration screen should open the disclaimer page when the disclaimer link is tapped. It should send the user type the person picks. The registration test should cover both: the disclaimer opens, and a teacher sign-up logs in as a teacher.

RegActivity's click handler only handles the register button and similar actions, so tapping tv_desclaimer does nothing. In regAction, PostRegister is always called with the literal "1" as the user type, and that is why a teacher can't register as one. I'll add a case for tv_desclaimer that calls startVerifyActivity(DesclaimActivity.class). For the type, I'll read the checked button in the rg_type RadioGroup and use its tag, rather than hard-coding a mapping from button ids to strings in code. That way the layout keeps each value with its button. It does assume some button is always checked and that every button has a String tag. If nothing is checked, findViewById(-1) returns null and the getTag() call on it throws, so the layout should probably set a default.

The current registration test ends by checking only that loginCode returns 200, which proves nothing about the type that was stored. I'll make it follow the disclaimer link into DesclaimActivity and assert that the WebView's last loaded URL is the server's "info/disclaimer". It will then select "老师" before submitting, log in through the real login screen, wait for "登录成功", and assert that BasePreferences.getUserType() is 2. That ties the chosen radio button to the type the server returns on login. I still need to confirm that the teacher button's tag maps to 2 on the server side.